The base drawing-sheet class keeps its state under misleading names. The field holding the mapping mode is called something that reads like a sheet type, and the current drawing position is called an anchor. Readers of the transform and rendering code get confused by this. Name the state for what it is, and leave the behaviour unchanged.

In BaseSheet, sheetType holds the mapping mode; the comment describes it as MM_TEXT = 1 through MM_ANISOTROPIC = 8. The fields anchorX and anchorY hold the current position in device units. Yet the public accessors are already getMode/setMode and getCursorX/getCursorY, and PageTransform's switches on 1, 7 and 8 read as mapping-mode checks. So the field names contradict both their comments and their accessors. I'll rename them to mapMode, cursorX and cursorY, which match the accessors. Changing the accessors to fit the old field names would go the wrong way.

The fields are protected, so every subclass that touches them has to follow. PageTransform is one: getWidth, getHeight, the extent setters, both transform switches and setAnchor. Other subclasses probably need a search as well. setAnchor keeps its public name to avoid breaking callers.

The textContent rename in TablePageRenderer and ShapeConverter is the same kind of cleanup. That field holds a Section of text, not a table renderer.

Behaviour must not change. A test should confirm that setMode/getMode round-trip, that setAnchor updates getCursorX/getCursorY and fills old with the prior values, and that getWidth and getHeight still pick the page size for modes 7 and 8.